The filtered list model shows elements the filter should hide. If one element in the middle of a run of hidden elements becomes visible, or is removed, the hidden elements after it in that run appear in the view. The rest of the run should stay hidden, so the view keeps matching the filter.

The model tracks hidden source elements in hiddenRanges, a map from the start index of each run to its end index. When a change makes the element at idx visible, the code finds the preceding range with headMap(idx). If that range reaches idx, it shrinks the range to end at idx-1. That is only correct when idx is the last index of the run. Otherwise the tail from idx+1 to the old end loses its hidden status. I will remember the old end, shrink the range as now, and add a new range from idx+1 to end when end > idx.

Removal has the same flaw. The preceding range is cut to index0-1 even when it extends past the removed span. Its end should drop by the number of removed elements, which is probably what oldElementCount holds. It must also never go below index0-1. That lower bound covers a run that ends inside the removed span. Taking Math.max of index0-1 and end minus oldElementCount handles both cases.

The tests should pin down both cases. The filter probably shows only even values. For the first, take 1 3 5 7 8 and set index 1 to 4: the view must read "4 8". For the second, take 2 1 3 5 7 8 and remove index 2: the view must read "2 8".